The caddie payment tests never check that money amounts come out right when the device uses a language with a comma as the decimal separator. Such a phone could show the total as "105,78" or send it that way to the Stripe payment call. The card tests also never check that, after a user deletes a card, the card that remains becomes the stored selected card. Without that, later payments could still point at the deleted card. Both tests should pin these down: amounts stay "105.78" under a German locale, and the stored selection moves to the remaining card.

Right now the Google Pay test checks a few steps in turn. It sees "$ 0.00" and a "Please enter valid caddie fee!" toast when no fee is entered. It then sets the fee to "100" and expects "$ 105.78" on screen. A cancelled Google Pay attempt must give a "Canceled" toast and make no call to caddie/stripe/payment. Once a test token is set, the activity must finish, and the payload must carry PaymentType 1, the token as CardId, and Total "105.78". All of this runs under whatever default locale the test JVM has, which is probably an English one. So formatting code that calls String.format or a NumberFormat without an explicit locale would pass here and still break for real users in Germany, France and similar places.

To expose that, I switch java.util.Locale's default to Locale.GERMANY for the part that works with a real amount, and I restore the previous default in a finally block. A Robolectric qualifier would change the Android configuration and resources, but it would not necessarily change the JVM default that String.format reads. Setting the default directly hits the path that matters. The finally block matters because the default locale is shared across the whole JVM. If an assertion failed halfway, the German locale could leak into later tests and cause confusing failures elsewhere. The expected strings stay exactly as they are, "$ 105.78" and "105.78", because the point is that the output must not depend on the locale. If the production formatting does use the default locale, this test will now fail. The code that builds the total display and the payment request then needs a look.

The card deletion test deletes card_2. It waits until the customer card list has been fetched twice and the adapter holds one row. It checks the DELETE request body, then checks that the remaining row shows the checked-box drawable. That drawable only proves the UI marks the card as default. It says nothing about what is stored. The pay flow probably reads the selected card from SessionManager, so I also build a SessionManager on the cards activity. I then wait up to 5000 ms for getStripeSelCardId() to return "card_1". I use a wait rather than a plain assertion because the stored value may be written after the network response, not at the same moment as the list refresh.

So the tests should pin down three things. Amounts are formatted with a dot separator under a comma locale, both on screen and in the request. The global locale is always put back. And deleting a card moves the stored selection onto the card that remains.